The column-fitting grid layout manager draws compiler and lint warnings that add noise to every build and hide real problems. The warnings come from a local variable that is assigned but never read, raw uses of a generic reference type, a field in the layout listener that is never reassigned but not declared as such, and redundant local copies and qualifiers. The file should compile cleanly with no change in how the grid picks its span count.

At present, when column fitting is disabled, fitSpanCount reads recyclerView.getWidth() into measuredWidth and then returns spanCount without using that value. The call has no side effect, so I can drop the read. The two places that build recyclerRef use the raw WeakReference constructor, which triggers unchecked warnings. The diamond operator keeps the same runtime behaviour, including the empty reference made on detach. Inside GlobalLayoutListener, the recyclerView field is set only in the constructor, so it can be final. onGlobalLayout also copies the field into a local of the same name, which just shadows it, so I can remove the copy and read the field directly. The qualified ColumnGridLayoutManager.this.columns can become plain columns because the inner class has no field of its own with that name. I have to keep ColumnGridLayoutManager.super.setSpanCount qualified, because an unqualified super would point at the listener's own superclass.

This is cleanup only, so nothing the layout does should change. The API 16 branch around removing the listener stays as it is. A small animation Runnable elsewhere has the same redundant local copy of a field, and I am tidying it in the same way. For tests, I want a check that the span count is unchanged with fitting disabled and enabled, and that it is still recomputed after a global layout and when the view is attached.